Once a list screen (the simulates list or the notifications list) has been destroyed, its adapter keeps listening for the sync service's "data loaded" broadcast. A load that finishes later still reaches the dead screen and changes its loader footer. Destroyed screens should ignore these broadcasts. The tests also never cover failing server requests. Sending an e-mail or a simulate result while the server is unreachable should show an alert to the user, and the suite should check this.

SimulatesAdapter and NotificationAdapter both register mMessageReceiver with LocalBroadcastManager, and nothing ever unregisters it. A SyncServiceDataLoadedNotification that arrives after the activity is destroyed is therefore still handled, and the handler touches the footer view of a screen nobody sees. The fix is to give each adapter a method that unregisters its receiver and call it when the screen is destroyed. The activities' onDestroy probably needs a look to wire that in. I prefer this over guarding the receiver with an "is activity alive" check, because unregistering also lets go of the dead adapter and its context.

The shared ServerTestCase needs a helper for this. It takes the activity and the list id, grabs the footer as the last row of the list adapter, destroys the activity through its controller, and sets the footer to VISIBLE. It then sends the broadcast synchronously, so the receiver would run immediately if it were still registered, and asserts the footer is still VISIBLE. The test that opens the notifications screen must call leave() first so the controller is paused and stopped before destroy. The guest list test seems to reach the helper in a state it accepts already.

For failure paths, I point the app at a path the stub server doesn't serve by changing the energia.server property to the stored url plus "/fora". So startServer must keep the url in a static field rather than only writing it into the system property. An @After hook restores the good url so one failing test cannot poison the next. Tests can also call it mid-test to recover, which the e-mail test does before retrying the send. The tests should pin the exact alert texts: "Não foi possível enviar o e-mail!" and "Não foi possível enviar o resultado!".